The body profile screen, where the user steps through height, weight, chest, waist and hip and then sees a summary, is very hard to read. Its fragment handling goes through unexplained one-letter methods on the transaction and on the fragments. The final upload also calls the profile update under a name that no longer matches what the other profile screens use. I want this screen written with the normal, readable fragment calls and the current name for the profile update. The wizard must behave exactly as it does now. The goal is that the screen stays in step with the rest of the app and can be maintained.

This activity runs a small wizard. `showInitialFragment` starts a transaction, puts `heightFragment` into `R.id.body_container` with `a(...)` and then calls `c()`. It also hides `updateButton`. In the click handler, a `step` counter drives a switch. On "next", each case reads the current fragment's value. If that value is not empty, the case swaps the container to the following fragment with `b(...).c()` and increments `step`. On "previous", the cases swap back the same way and decrement `step`. Before the summary is shown, the five measurements go into a `Bundle` and reach `summaryFragment` through `g(extras)`. During setup, the same `g(extras)` call is made on all five measurement fragments. The update button calls `AppUtilities.updateProfile` with the five values, and every other argument is an empty string or null.

The cause of the trouble is the names. `a`, `b`, `c` and `g` are unclear. They are not the `FragmentTransaction` and `Fragment` methods that anyone maintaining this would expect. The usage is consistent, though, so the mapping is clear. `a` is only used to put the first fragment into an empty container, so it is `add`. `b` is used every time one screen swaps for another, so it is `replace`. `c` ends every chain, so it is `commit`. `g` takes a `Bundle` on a fresh fragment, so it is `setArguments`. The upload call is the same story: the neighbouring screens are moving to `updateUserData`, so this call site has to follow.

I'm keeping this to a one-to-one rename. The code might tempt me to tidy up the step machine, or to add `addToBackStack` so the system back button walks the wizard. Either would change what the user sees and what back does, which I don't want here. Every `add` stays an `add` and every `replace` stays a `replace`. The visibility toggles on `updateButton`, `prevButton` and the next button stay untouched, and so does the argument order of the upload call.

There are a few spots to check while I'm in here. A `FragmentTransaction` can only be committed once. So I want to confirm that each click begins a fresh transaction before the switch runs; the only `beginTransaction` call I'm touching is in `showInitialFragment`. `setArguments` is called on `summaryFragment` every time the user reaches the summary, including after going back to the hip step and forward again. It's worth confirming the replace has fully detached it by then, because `setArguments` can complain if the fragment is still active. The comment near setup says it must run after the fragments are built and after `initViews`. Renaming the `g` calls there doesn't move anything, so that ordering still holds.

Other places need to agree with this. `AppUtilities` probably exposes the update under the new name. I need to make sure the old `updateProfile` is gone or renamed consistently there, so this screen and `CreateProfile` resolve to the same method. `CreateProfile` and `Consultant` are getting the same kind of readable-name treatment for Picasso, Realm and the support library. I should grep for any remaining one-letter calls on fragments or transactions, so none are left half-converted.

A test should pin down the behaviour, not the names. Starting the screen shows the height fragment with the update button gone. "Next" with an empty value stays on the current step. With values filled in, each "next" shows the following fragment, and "previous" walks back, with the button visibility matching each step. On reaching the summary, `summaryFragment`'s arguments carry "chest", "waist" and "hip" along with the height and weight. Pressing update passes those five values to the upload call, with the other arguments left empty or null.